The tickets wallet observer still expects the old wrapper object for the account email data, while the wallet view model's account emails are moving to a plain pair of data and flag. Unless every reader agrees on that shape, the observer's cast fails at runtime and the wallet screen can crash.

In the default branch of the switch in TicketsObserver, obj is cast to ArticleState before the fragment is checked and the decoration is applied. Other readers of the same data are switching to kotlin.Pair. RalbeRelAdapter reads walletViewModel.accountEmails and takes the email list from getFirst(). WalletObserver reads the list from getFirst() and the animate flag from getSecond(). If TicketsObserver keeps the old cast, it throws a ClassCastException as soon as it receives a Pair. So I will cast to Pair and drop the ArticleState import, which matches the other readers. I prefer this to converting back to the old wrapper, because that would keep two shapes of the same data alive.

Any use of resource later in this branch, such as reading its data or a flag field, still needs a look. Those reads have to become getFirst() and getSecond() with the same meaning they have in WalletObserver. A null resource, or a null first element, should behave as it did before. A test should send a Pair with a list, a Pair with a null list, and a null value into this observer, and check that none of them throws.